In ClinicFragment, the API-level checks that decide how the bottom margin is computed compare Build.VERSION.SDK_INT against a bare 30. Readers and lint tooling cannot easily tell which release is meant. The checks should name the Android version explicitly, with the margin behaviour left exactly as it is.

The fragment sets a bottom margin in two places. One is the reserve guide. The other is the element positioned from it.left, which is also guarded by activity != null. Both pick their branch with Build.VERSION.SDK_INT >= 30. The comments already explain the rule: on API 30 and up the margin is the system-bar bottom inset plus 8dp plus the target height, and otherwise the target height stands in for the inset. The only problem is the bare literal. Build.VERSION_CODES.R is the named constant for 30, so swapping it in keeps the comparison identical while making the intent readable. It also lets lint's API-level analysis recognise the guard around the inset calls.

This is purely cosmetic. The threshold, the >= comparison and the activity != null short-circuit all stay the same. So do the fallback branches and the 63px, 16px and 48px example in the comment. Other files are probably worth a grep for the same literal, but nothing else needs to change here. Existing margin tests on devices or Robolectric below and at API 30 should keep passing unchanged.